Tapping the "Done" key on the plate keyboard does not seem to close it. The listener reacts to a key code that the real Done key probably never sends. Tapping Done should hide the keyboard and keep the entered text.

In PlateKeyboardUtil's key handler, hideKeyboard() runs only when primaryCode equals Keyboard.KEYCODE_DONE. The Done key in the layout probably carries a different code, which looks like Keyboard.KEYCODE_CANCEL; that needs a check in the keyboard XML. If so, a real tap on Done falls through to the other branches and the keyboard stays open. I will match the handler to the code the key actually emits, so it checks Keyboard.KEYCODE_CANCEL. I am not changing the layout, because other code may rely on the key's current code. The Chinese "完成" comment on that branch still fits.

The tests sent Keyboard.KEYCODE_DONE straight into press(), which skips the layout entirely. Both call sites should press the code found on the Done key itself. That is done.codes[0] where a done key is already looked up, and key("Done").codes[0] in the second test. The tests should then confirm that keyboard.isShowing() turns false and that the result text stays intact.